Print template definitions set paper orientation with bare string literals such as "P" and "L". These scattered magic letters are easy to mistype and hard to search. All templates, including the stock transfer request template, should name the orientation in one shared, consistent way. No printed output should change.

Right now StockTransferTemplate1 builds two islemDokumuItem entries, a PDF one and a dot-matrix one. Both pass the literal "P" to setKagitYonu. Nearby setters already use named values on islemDokumuItem, such as LASER, DOT_MATRIX and HAYIR, so orientation is the odd one out. The same literal pattern repeats across the order, cari, gün sonu and other templates. Some of them use "L" for their PDF variants, for example OrderTemplate4, OrderTemplate16 and OrderTemplate20.

I will give islemDokumuItem PORTRAIT and LANDSCAPE values next to the existing constants and use them everywhere. I prefer this to per-class local constants or an enum. An enum would change the setter's type and whatever persists or reads kagitYonu. The constants must hold exactly "P" and "L" so stored or compared values stay identical. I also have to map each "L" site to LANDSCAPE, not blanket-replace it with PORTRAIT. A test should assert that each template's items still report the same orientation string as before.